The workflow action that deletes accounts still talks to the datastore through an older repository-and-deleter style. The other datastore back ends are moving to request objects that their handlers serve, so this action's way of listing and deleting accounts falls out of step with them. The expiry check it uses also does its own clock handling. The wanted outcome is that the action lists and deletes accounts through the request-based datastore API and judges expiry with the account's own check. Which accounts get selected and deleted, including owned accounts, stays the same.

At present, execute() loads every account in the domain with new AccountRepository(domain).load().getAccounts(), filters them with a DeleteCriterion through ObjectFinder, and calls delete on each match. delete() removes the account with new AccountDeleter(domain, login).delete(). When getDeleteOwnedAccounts() is set, it then walks the children, which getChildren finds by loading the full account list a second time. DeleteCriterion reads System.currentTimeMillis() into a local now and calls a.isExpired(now, now). It combines that result with !a.getEnabled() according to deleteExpired and deleteDisabled.

The datastore stores, JdbcDataStore and FileStoreEntry, implement AccountListRequest.Handler and AccountDeleteRequest.Handler. That makes the request objects the route this action should use. So I replace both repository loads with new AccountListRequest(domain).execute().getAccounts(). I replace the deleter with new AccountDeleteRequest(domain, login).execute(). The list and delete request types are probably in the same datastore package as the old classes, but I still need to check their constructors and that getAccounts() exists on the list result. One naming point needs a look. Other code now calls fire() on AccountGetRequest, so I have to confirm that execute() is still the right method on these two requests.

For expiry I switch to the no-argument isExpired() and drop the local timestamp. The authentication handler already relies on that method. I still need to check that it compares against the current time in the same way the (now, now) call did. Otherwise the set of expired accounts could quietly change. The criterion's branches stay as they are.

A test should pin down four cases: only expired accounts when only deleteExpired is set, only disabled ones when only deleteDisabled is set, their union when both are set, and owned children being deleted only when the owned-accounts flag is on.